The two log requests, the action log and the first-open log, take their common device fields from a separate log-utility class, while the other requests get theirs from DeviceUtils. The log calls should draw on the same shared source, with every value non-null, so the standalone log helper no longer has to be kept.

Right now sendAcitLog and sendAppFirstLog both pass LogFFFFUtils.getLogCommonFields(context) as the common query fields. The app's DeviceUtils gains getLogCommonFields(context). It builds the same device fields that getDeviceInfoMap uses (model, brand, osv, pbv, channel, uuid) and adds "app". Every value is non-null, which matters because Retrofit rejects a null value in a QueryMap. I point both calls at DeviceUtils.getLogCommonFields and drop the LogFFFFUtils import. Each call's own arguments (act, first_open_time, first_open_deeplink, un_is_san, un_is_vpn) and the URL-encoding around them stay as they are.

I use the app's com.garvaria.fanxing.utils.DeviceUtils, not the ad library's class of the same name, because the app version carries the "app" field. Other callers of LogFFFFUtils still need a look before that class can go. A test should check that the log map holds exactly those keys, that no value is null even when uuid is unset, and that "app" is "FXBook".